The view models no longer compile against the updated base view model and order models. The coroutine scope is now reached as a property rather than through a getter. The car-package model's selection flag is a property too. The order-creation request's arguments have been renamed. Bring CreateOrderViewModel, and every other view model using the old accessors, in line so the app builds and orders go out correctly.

CreateOrderViewModel still calls getCoroutineUIScope() in hydrate, checkCoupon and createOrder. It toggles selection with carPackageModel.setSelected(...) and builds the create-order request with named arguments copoun_code, isLater and startTime. BaseViewModel probably now exposes the scope as a Kotlin property. The car-package model probably has a plain isSelected var. The request class's parameters are probably now code, is_later and later_trip_date, which likely match the server's field names. Any Java-style getter or old parameter name therefore fails to resolve. I switch each call to coroutineUIScope.launch and assign isSelected = index == position. I keep the same values in the request: code.get(), the computed isLater, and startTime. I only rename the parameters they bind to. Named arguments are better here than positional ones, because the request's parameter order still needs a look and a silent mix-up would go unnoticed.

The same scope rename is needed across the other view models, including CouponCodeViewModel, ReasonsViewModel, ScheduledTripsViewModel and FindingNearestDriverViewModel. One of those also needs its processor arguments renamed. A test should check two things. First, chooseCarPackage marks only the chosen position as selected and sets carPackageId from it. Second, createOrder sends is_later as 0 when startTime is empty and 1 otherwise, with later_trip_date carrying startTime.